The view model's shareState is moving from a LiveData-style holder to a Kotlin flow, but the plan-check coroutine still publishes its result with postValue. That no longer fits the new type. Both the success and the error outcome need to reach flow collectors as before.

Right now PlanCheckCoroutine writes to viewModel.state.shareState with postValue in two places. On a SuccessResult it posts a boolean computed from result.data, and on an ErrorResult it posts false. The coroutines around this one are switching to flow-backed state, and the song fetch now emits into resultState. With shareState becoming a flow, postValue has nothing to call, so both sites must switch to emit. I keep the computed boolean and the false fallback exactly as they are, so only the publishing mechanism changes.

emit suspends. The enclosing invoke is probably already suspend, like the sibling coroutines, but that still needs a look. Unlike postValue, emit does not hop to the main thread, so collectors must not assume they are on the main thread. If shareState is a MutableStateFlow, emitting the same boolean twice is conflated and collectors see no repeat, which differs from LiveData. I need to check whether any caller relies on that repeat. Every observer of shareState also needs to move from observing LiveData to collecting the flow. Tests should check that the error path leaves false on shareState and the success path leaves the computed value.